Redirect resolution for downloads does not give back the 3xx reply itself, so the code cannot read each hop's Location header and check its extension. It also reads the download context under a stale field name, so proxy setup misses the project's current context. Both should work reliably.

Today resolveRedirects gives the HttpClient a PreDrawListener as its redirect handler. That name does not match the job, and I need the client to leave redirects alone: followRedirects (3 cycles here) should get the raw 3xx, read Location and check each hop itself. So I'm giving it a small RedirectHandler in the same package. Its isRedirectRequested always returns false. Its getLocationURI encodes spaces as %20 and throws ProtocolException when Location is missing or invalid. I'd rather keep our own loop than turn on automatic redirects, because the client would then hide the hop-by-hop URLs.

In applyProxy the context comes from DownloadPaths.appContext. AppInstallTask and MultiThreadDownloader now use DownloadPaths.context, so this method should too. A test should show that a 302 comes back unfollowed, a 302 without Location fails cleanly, and a Location containing spaces is encoded.